The performance manager proxy base class serializes objects to Base64 strings and back using the internal sun.misc encoder and decoder. Those classes are not part of the public Java API and are unavailable or blocked on newer JDKs, so this code fails to compile or run there. The encoding round trip should work on current Java versions with no change in behaviour for callers.

PerfMgrProxy has a pair of helpers. One serializes an object through ObjectOutputStream into a byte array, encodes it with sun.misc.BASE64Encoder, and then strips special characters out of the resulting string. The other decodes a string with BASE64Decoder.decodeBuffer and deserializes the bytes. The only problem is the dependency on sun.misc, which later JDKs no longer expose. The standard java.util.Base64 provides the same capability, so I'll import it and remove the two sun.misc imports.

I need to choose among the basic, URL and MIME variants. The old encoder breaks its output into lines, and the decoder tolerated line breaks and other stray characters. The MIME encoder also wraps lines, so the post-processing loop that removes special characters sees a similar shape of input. On the decoding side, the MIME decoder ignores characters outside the alphabet, which comes closest to the leniency of decodeBuffer. The basic decoder would throw on any line separator in strings that were stored earlier. For these reasons I'll use getMimeEncoder with encodeToString and getMimeDecoder with decode. The line length and separator may not match the legacy output exactly, so the character-removal loop needs a look to confirm it still handles whatever separators appear. A test should round-trip an object large enough to span several lines, and it should also decode a string that contains line breaks, to confirm the result is unchanged.